The touch listeners for sticker rotate, resize and move, and for background removal, compare event actions against the bare numbers 0, 2, 1 and 6. A reader has to know or look up which gesture each number means. The handlers should name the gestures directly.

In RotateTouchListener the switch on event.getAction() branches on case 0 and case 2. Case 0 stores startRotation and the offsets. Case 2 computes the swept angle in degrees. These are ACTION_DOWN and ACTION_MOVE, but only someone who knows the constant values can tell. Some sibling listeners explain this with comments such as "0 is ACTION_DOWN", and those comments can drift from the code. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The values are the same, so behaviour should not change. The existing comments about angle sign and wrapping stay as they are.

The same swap belongs in the resize, move and drag listeners and in BGRemoveTouchListener. That one also tests 1 and 6, which become ACTION_UP and ACTION_POINTER_UP. Where a comment only spelled out the number, I drop that part. Because the constants have the same values as the literals, matching is identical to before.

A test would send DOWN then MOVE events and check that the rotation comes out as it did before.